When the animated dialog is destroyed while its content enter animation is still running or waiting on its start delay, that animation keeps going with its listeners attached. It can then touch the fragment's views after teardown and keep the fragment in memory. The enter animation should stop and release its listeners when the dialog is destroyed.

Right now the content enter animation scales the content from 0 to 0.2 to 1 over 1000 ms, after a 100 ms start delay. It is built as an anonymous ValueAnimator and started without any reference being kept. In onDestroy I clear the handler callbacks and remove the listeners from the main `animator` field, but this enter animator is never stopped. If the dialog is dismissed within roughly the first 1.1 s, its update listener probably keeps running against `binding.rootView`, and the animator holds a reference to the fragment.

I will keep the enter animator in a nullable private field. In onDestroy I remove its listeners and update listeners, cancel it, and set the field to null. I clear the listeners before calling cancel so that no end callback runs while teardown is in progress. A nullable field suits this case better than the eager `val` used for `animator`, because the enter animator is only created when that code path runs. A test should destroy the fragment during the start delay and again during the run, and check that the animator has stopped and that no update touches the views afterwards.